The AI image and stock result lists in the asset panel are built eagerly. Every theme image is composed at once in hand-made rows of three, and every stock result is stacked as a full-width card, so a long result set stretches the panel without limit and composes things nobody can see. Both lists should show as scrolling grids of bounded height: images three per column row, stock results two per row. Each item should still import on tap, stay disabled while another import runs, and show its spinner. Nothing should appear when a list is empty.

Today TopicSection reads the view model's search list and the selected (importing) state. It walks the list in steps of three, taking a sublist for each step and emitting a UiCalls.row with 8 dp spacing. Each item becomes a card weighted 1 that is enabled only while importing holds null. Its click is an EditorAction of kind 0 and its content is a PlanRowContent. SearchSection ends by looping over the stock results. Each result becomes a full-width clickable card holding a padded row with the label and, when that label equals the importing value, a progress indicator. Neither list is lazy, and neither has a height limit.

That is the cause. Every item is composed on every pass, and the section's height grows with the number of results. The manual chunking also has an awkward last row: with one or two leftover images, the weighted cards in that row widen to fill it instead of keeping the size of the others. A lazy vertical grid with fixed column counts removes the chunking, keeps cell widths even, and composes only what is visible.

I already have SubtitleGridContent, which fills a LazyGridScope. Index 0 builds ItemListLambda with kind 1 (stock rows), and the other index builds kind 0 (sticker cards). Both take their count and keys from the same list read at content time. So I hand each section a SubtitleGridContent: index 1 for the images and index 0 for the results. I add one private helper, grid, instead of writing LazyVerticalGrid out twice. It takes the content function, a column count and a maximum height. It applies fillWidth plus heightIn from 0 up to the maximum, uses spacedBy 8 dp in both directions, sets GridCells.Fixed(columns), and wraps the raw scope in app.ui.lazy.LazyGridScope before invoking the content. Images get 3 columns capped at 260 dp, and stock results get 2 capped at 400 dp. The height cap probably matters for more than looks. If the panel itself scrolls vertically, a lazy grid without a bounded height would not lay out, and the cap gives it one.

I only emit the grid when the list is non-empty. That keeps an empty section from reserving spacing or a zero-height lazy container. The remaining edge case is the import lock. The enabled check and the spinner comparison now live in ItemListLambda and the row content, so they must still read the same importing state, which I pass as the fourth argument. ItemListLambda must also disable every entry while any import runs.

Other pieces have to move with this. ItemListLambda has to accept SubtitleViewModel instead of ActionsViewModel and build EditorAction for its click. SubtitleGridContent has to use the V.b0_2 state type and kotlin's Function1 and Unit so it can be called from here. The stock card body moves into its own row-content class. In this file, the EditorAction, PlanRowContent, StickerRequest and StockRequest imports go away, and the grid, sizing, arrangement and Function1 imports come in. I also update the doc comments on both sections.

A test should pin down several things. Images lay out three per row and stock results two per row. Neither grid grows past its cap, and nothing is emitted for an empty list. While importing is non-null every card is disabled, and only the card whose label matches shows the spinner. A tap still imports the tapped item. Replacing the list in the view model should also recompose the grid with the new count and keys, not stale ones.